The add-to-contact bottom sheet still extends the old BaseBottomSheetFragment2 base and calls its static dismiss helper. That keeps the sheet apart from the shared bottom-sheet base the other sheets are moving to. It should share that base's behaviour so all sheets show and dismiss the same way.

AddToZoomContactBottomSheet extends BaseBottomSheetFragment2, and its static dismiss(FragmentManager) passes its TAG to BaseBottomSheetFragment2.dismiss. Sheets elsewhere, such as SipHostHangupBottomSheet, MfaTryAnotherBottomSheet, AudioBroadcastDialog and PendingContactSheet, are moving onto ZMBaseBottomSheetFragment. Sheets with other bases, like SortDialogFragment and LiveStreamBottomSheetDialog2, are switching their shouldShow calls to it. So this one sheet has to follow, or it stays on a base the rest of the code is leaving. I only change the superclass and the helper call. The name and email arguments, the TAG and the rest of the class stay as they are.

I could keep the old base and only redirect the static call. That would still leave the class tied to BaseBottomSheetFragment2, so I move both together. I still need to check that ZMBaseBottomSheetFragment has every hook this class overrides, with matching signatures, and that it has a static dismiss(FragmentManager, String) that returns boolean. A test should show the sheet under its TAG and check that dismiss returns true and removes it. It should also check that dismiss returns false when the sheet isn't present, if the new helper behaves that way.